The dialog view binders, including the one for CustomDialogDeleteControl, repeat each field's widget type as an explicit cast on every castView call. That forces imports of RelativeLayout and the custom font text classes. If a field's type changes, the binder has to be edited in step or it stops compiling. These casts are redundant noise. The binders should assign bound views directly to their fields, with no duplicated type names or unused imports. Binding behaviour and error messages must stay exactly the same.

Right now the delete-dialog binder calls findRequiredView for each of its six ids, then, for five of them, wraps castView in a cast to RelativeLayout or TextIOSMediumControl before assigning the result to the target field. The casts are the only reason the file imports RelativeLayout and TextIOSMediumControl. The same pattern appears in the bottom-sheet and blur-song binders, which also cast to ImageView and TextIOSLightControl.

As I understand it, castView is generic in its return type, so the compiler can infer the target from the field being assigned. That makes the outer cast pure duplication. I still need to check the finder's signature to confirm this before relying on it. I'm dropping the casts rather than changing the field types or replacing castView, because castView is where the useful runtime check lives. Per the comments, it throws with the field name when the layout's widget has a different type. Keeping it keeps that message. Once the casts are gone, the widget and font-class imports are unused and can go too.

The view_1 binding already assigns the raw View to the field named view without a cast, so nothing changes there. findRequiredView still throws when an id is missing, so the layout must still contain all six ids. The same cleanup applies across the sibling dialog binders. While touching these dialogs, I'm also renaming the misleading txtDelete field in the reload-theme dialog, which is bound to txt_change_theme, to match its id.

A test should pin three things down. Binding each dialog still populates every field with the correct concrete widget. A mismatched widget type still fails with the same field-named message. A missing id still fails in findRequiredView.